The view binder for RoomsAuthActivity looks up the back button by a hard-coded numeric resource id. Resource ids get reassigned whenever resources change, and then binding fails or picks up the wrong view. It should look the button up by its named R.id.leftButton reference instead.

Right now RoomsAuthActivity$$ViewBinder passes the literal 2131300060 to findRequiredView and castView when it binds leftButton. That number is only valid for one particular resource table. Once the ids are regenerated it can point to nothing, and findRequiredView then throws during bind. Or it can point to an unrelated view, and the debounced onClick gets attached to the wrong thing. The same literal appears in many sibling binders, and those move to R.id.leftButton too. Other literals such as 2131302329 become R.id.right_text. So I'm doing this file the same way instead of reaching for some other lookup scheme.

The id appears twice here: once for the lookup and once in the cast. Both have to become R.id.leftButton. Otherwise the error message and the lookup disagree. I still need to check which R class this file imports, because some siblings import io.rong.imkit.R, and confirm that leftButton resolves there. A test should inflate the activity's layout, bind it, and check two things: that leftButton is the expected view and not null, and that a click reaches onClick.